The edit-locations screen can crash. It happens when the user session isn't set up when the screen opens, when adding a location fails in the background, or when loading the saved locations list fails for good. Failures like these should be tolerated quietly. The progress indicator must not stay stuck on screen after a failed load.

In the view model's init, the activity is used to build the `userComponent` subgraph and inject dependencies. The `?.` calls mean nothing is injected if `userComponent` is null, but the rest of that block still runs, probably against uninjected lateinit fields, which would throw. I'll return from the `let` early when `userComponent` is null and skip the whole setup. Two other places can crash. The add-location chain that calls `apiClient.moveLocation` uses a bare `subscribe()`. The locations load subscribes with only `getLocationSubscriber`. In RxJava, an error that reaches a subscriber with no error handler gets thrown as an unhandled error.

I'll give the add chain empty success and error handlers, since the UI doesn't need to react there. For the locations load, the error must still reach past `retryWhen(RetryUtil.createTimeoutFlowRetry())`, so the error handler calls `hideProgress()` and the spinner doesn't hang. I'm not adding a user message for now. Tests should check three things: that the view model builds with a null component without throwing, that a failing `moveLocation` doesn't crash, and that a failing locations stream hides progress.